The RemoteConfig instance is held under a different, misleading field name in each activity and adapter: helper, preferenceHelper, themeHelper, settings. Readers cannot tell at a glance that it is the same remote config object everywhere. Use one consistent, descriptive name throughout.

In UZ_FirstRunActivity the field is called helper. In onCreate, helper.applyPreference(helper.loadPreference()) runs before setContentView. Other classes hold the same RemoteConfig type under helper, preferenceHelper, themeHelper or settings. SmartTvAdapter even reads the WifiRemotesListInterstitial flag through a field named settings. Names like "helper" and "theme" hide what the object is, so I am renaming every such field to remoteConfig to match its type. I am not extracting a shared base class. The activities extend different parents (FragmentActivity, BaseActivity, AppCompatActivity), and they call different methods on the object, such as applyPreference/loadPreference, apply/getCurrent and applyConfig/readConfig.

This is a pure rename. Initialization, call order and visibility modifiers stay exactly as they are, including the call before setContentView. I still need to search for other references to the old names in each class, and in any subclasses that might reach the package-private fields, so nothing fails to compile. No behavior changes. A build plus the existing launch paths should be enough to confirm it.